When a downloaded update APK finishes on Android 7.0 or newer, the install prompt doesn't open reliably. The broadcast receiver launches the installer from a non-activity context without new-task semantics. Users should see the package installer after the download completes.

On SDK N and above, DownLoadCompleteReceiver builds an ACTION_VIEW intent. It resolves the downloaded file through FileProvider and sets the APK MIME type. The only flag it sets is FLAG_GRANT_READ_URI_PERMISSION, applied with setFlags. The receiver's context is not an Activity, so starting an activity from it needs FLAG_ACTIVITY_NEW_TASK. Without it, the launch probably fails with an exception, and the surrounding try likely swallows that. The result is that the installer never appears. The pre-N branch probably deserves a look too, to see whether it already sets the new-task flag.

The fix is to combine both flags in the one setFlags call. I keep setFlags rather than chaining addFlags so the intent's flags are fully defined in one place. The read-URI grant has to stay, or the installer can't open the content URI. The UserTest download case should assert that the started intent keeps the APK type and has FLAG_ACTIVITY_NEW_TASK set.